The steps our navigation test uses to drive the running app live as private helpers inside that one test class. Those steps are starting M7Player again and waiting for its first screen, opening Themes from the menu, and tapping a style in the style grid to get its menu of choices. I now need a second test class about paid player styles that walks the same path through the app. It should not copy the helpers. The steps should be shared so both classes drive the app the same way and stay in step when the screens change.

Today the navigation test class holds private helpers. laidOut measures a RecyclerView at 1080 by 20000 so every row gets a view holder. restart builds M7Player from an optional intent and loops up to 100 times, idling the fixture until a fragment sits in fragmentContainer. openThemes calls the test's presenter with a THEMES menu item and builds Themes from the activity's next started intent. tapStyle lays out the PlayerStyleFragment grid, clicks the thumbnail of the cell whose name matches, and returns the ItemDialog's AlertDialog. choices lists that dialog's items. restart, openThemes and tapStyle read the class's own fields (fx, presenter, activity), which ties them to this class.

I'm moving them into a shared test file in the same package as extension functions on PlaybackFixture. They use the fixture's idle directly, and laidOut and choices become plain top-level functions. The one real dependency is the presenter. A second test class has no presenter field of its own, so openThemes takes the main activity and reads its presenter from M7Player's private "listener" field by reflection. I could instead add a presenter getter to M7Player, but I'd rather not widen production code just for tests. Reflection keeps the cost on the test side, though a rename of that field will break it. That is worth a comment or at least a look when M7Player changes.

In this class I keep thin private wrappers: restart delegates to fx.restart, openThemes passes activity, and tapStyle forwards. The existing tests keep their bodies unchanged. Calls to choices and laidOut now resolve to the top-level versions because the package is the same. I should check that nothing else in the class referenced the old private signatures in a way the new defaults don't cover. I also need to confirm that the presenter obtained by reflection is the same one the test's presenter field points at, so opening Themes behaves as before.

For the new paid-styles test, the shared steps have to work on a freshly restarted activity, not just the first one. The tests should open Themes, tap a style by its visible name, read the offered choices, restart, and check which player fragment is shown. That confirms the helpers hold up across restarts.